The launcher is growing from three tabs to six: cold weapons, modern weapons, firearms, special forces, lottery, and profile. The Robolectric tests only know the old three-tab layout. Each test class picks a tab on its own, and row taps can only be driven on a plain ListView. New tests for the lottery and profile tabs need the same tab selection. They also need a quick way to tap a row and confirm the screen it opens. Without this, tab indices drift and the helpers get copied again in every new test class.

Right now the shared test helper class offers tapRow, which takes a ListView, clicks row i through the adapter's view, and returns the next started intent from the shadow activity. Tab selection lives privately in ModernWeaponsTest as page(int). It selects a tab on tab_main, idles the main looper, and takes the fragment view from the ViewPager's FragmentPagerAdapter. MainActivityTest repeats the same steps inline. With six tabs, the modern-weapons pages shift from 0, 1, 2 to 1, 2, 3. The new lottery and profile fragments will need those same steps in several more places.

I'll move page into the shared helpers as a static method that takes the MainActivity, so every test class uses one definition. Then I'll update the call sites in ModernWeaponsTest and MainActivityTest to the new indices. I'll widen tapRow to AbsListView, because some of the coming screens may list rows in a grid rather than a ListView, and nothing in tapRow needs more than performItemClick and getAdapter. I'll also add startFromRow. It taps a row, asserts that the intent's component class name matches the expected activity type, and then starts that activity through the existing start helper. The tests that walk from one screen into the next then stay short, and a wrong target fails with a clear message rather than a cast error.

Tests should pin down the six titles in tab order, with each page's tv_title_desc matching its tab. They should also check that the modern-weapons tests still pass at the shifted indices. Each row of the lottery and profile lists should open the activity it names, carrying the extras it sets, such as "name" and "value" on the lottery rows.